The search screen's view model no longer fits the code around it. The shared error handling it depends on has been renamed and now needs the JSON parser. The filter selection, paging source and date range types it exposes disagree with the result page and its paging source. The Java listeners and the result page need members they cannot reach. Searches are never recorded in the user's history from here, and the offer list can be published from a background thread. The search module should build again, history should be logged, and list updates should be safe from any thread.

Today SearchViewModel imports a util errorHandler and a SearchFilter type for selectedFilter. It keeps moshi, lastQuery and filterMap private. resetDateRange only accepts a non-null pair of dates, even though all it does is set needsRefresh and clear dateRange. The merge of history and suggestion offers ends by assigning offerState.value directly. applySuggestions takes a raw TrackingBaseResponse. Around it, the rest of the module is moving onto plain Koin and Kotlin types. The Koin definition now builds the view model with a Moshi. The result page fragment launches its history work with networkErrorHandler(events, settings). SearchResultPageSource now exposes selectedDate as LiveData<Pair<Date, Date>?>.

The cause is drift. The handler the view model uses now lives under a different name and takes the events stream plus a Moshi, so I import networkErrorHandler under the local name errorHandler. That keeps the existing call sites reading the same. selectedFilter becomes a SearchResultPageSource, which is the type the fragment actually works with. resetDateRange takes a nullable pair so that it lines up with the nullable dateRange LiveData and with callers that hold no range. Its body already ignores the argument. TrackingBaseResponse is generic now, so the parameter becomes TrackingBaseResponse<*>. The unchecked cast of detail to a suggestion list stays as it is.

The Java listeners, and top-level helpers such as putHistory and handleLoading, operate on the view model from outside the class. They need moshi, lastQuery and filterMap, so I make those public rather than add accessor wrappers. That is blunter, but the fragment already reaches into fields like mobile and events directly, and it matches the style. For history logging I add a small method that launches on Dispatchers.IO with the same error handler and calls logSearch with the request. That gives the screen one entry point and sends failures to events like every other request. The alternative is launching from the fragment, but then each caller has to rebuild the dispatcher and handler.

Because the offer merge can now run after IO work, assigning value off the main thread would throw. I switch that to postValue. One edge case: postValue coalesces rapid updates, and the same mergedOffers instance is republished each time. Observers that compare by reference may probably need a look. resetDateRange still sets dateRange.value, so it must stay on the main thread.

Other pieces have to move with this. These include the Koin definition passing Moshi, the result page and Java listeners, the paging source's refresh key, and whatever calls logSearch; those callers and the other listeners still need checking. A test should check several things. Logging a search request must invoke logSearch off the main thread. A failing logSearch must surface on events. resetDateRange(null) must set needsRefresh and clear dateRange. Offers merged from a background coroutine must reach offerState observers, using an instant task executor rule.